In LiveGiftAnimationItem, the local Message that carries the continued-gift update to giftContinuedUIHandler is named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. Rename the local to follow local-variable naming, with no change in behaviour.

Inside the anonymous runnable or callback in LiveGiftAnimationItem, a Message is obtained from giftContinuedUIHandler. Its obj is set to giftTemp, arg1 to currCount and arg2 to propCount, and then it is sent to the handler. The local is called mNewMsg, while the class uses the "m" prefix for real fields such as mGiftLayout. A reader can easily take this local for a field, and lint or style checks probably flag it.

I rename it to newMsg and keep the same type. The obtainMessage call, the three assignments and the sendMessage call stay in the same order, so the handler gets exactly the same payload. The variable is local to this block, so no other reference needs to change. I still need to check that nothing else in the enclosing scope already declares newMsg, since that would shadow or clash. No test change is needed because behaviour is unchanged. A successful build is enough to confirm it.